The payment dialog is hard to read. Its code has throwaway locals that exist only to be passed on once: a formatted amount string, and a copy of the Alipay payment string. The Alipay result observable and its callback parameter also have cryptic names (`o`, `resultch`). I want this tidied so the payment flow reads plainly, with no change in behaviour. It sits in the same cleanup pass as the WeChat result activity and the combo pay dialog. Payments are sensitive code, so it matters that people can follow it at a glance.

Today PayDialog builds the "dai_pay" prefix plus the amount from `AmountUtils.formatAmount(bean.money!!)` into a local named `format`, then assigns it to `iv_pay_amount.text`. In `aliPay`, an `Observable` called `o` wraps a blocking `PayTask.payV2` call. It is subscribed on `Schedulers.io()` and observed on the main thread. The `Consumer` receives a map named `resultch` and wraps it in `PayResult`. In the payment-type dispatch, the branch for 21 copies `bean.payment` into a local before calling `aliPay`. None of these locals or names add meaning, and `format` shadows a familiar function name, which is confusing.

I plan to inline the two single-use locals and rename `o` to `payResultSource` and `resultch` to `result`. Renaming is better than restructuring the Rx chain, for example collapsing the observable into one expression. The existing comment explains the threading choice, and keeping the chain shape makes the rename purely cosmetic. The rename to `result` is fine inside `accept`, because the `result` local in the `create` lambda lives in a separate scope. The `bean.money!!` assertion and its evaluation order stay exactly as they are, so a null amount still fails at the same point. The `var` on the observable could be a `val`, but I leave it alone to keep this minimal.

The companion edits follow the same theme. They swap `setResult(-1)` for `Activity.RESULT_OK` and drop redundant `?.`, `!!` and `component13()` in PayComboDialog. There is no behavioural change to test. A check should confirm that the amount text still shows the prefix plus the formatted money, and that an Alipay "9000" status still reaches the success path while other statuses show the failure text.